The market research list rows still show a store name, a user count and the time exactly as stored. The records this list now holds are titled entries with content and a millisecond timestamp. Each row should show the title, the content, and the time as a readable date and time, so people can scan the list.

Right now getView binds getStorName to tv_stor_name and String.valueOf(getInUsers) to tv_in_users. It passes getTime straight into tv_time, so the text is whatever string the model holds. The records this list shows are now title and content entries whose time is a long in milliseconds, so those bindings are wrong. I'll bind getTitle to tv_title and getContent to tv_content. For the time I'll wrap it in a Date and format it with Utils.getDate using "yyyy-MM-dd HH:mm". The other screens already use that helper, so it is better than building a SimpleDateFormat here. I'll also bring the class comment up to date.

Other parts have to change with it. MarketResearchModel needs getTitle, getContent and a long getTime. item_market_research.xml needs tv_title and tv_content in place of the old ids. Whatever fills the list probably needs a look too.

For edge cases, a null title or content just leaves the field blank. A time of 0 would show as 1970, so the data source should always set it. A test should check that a model with a known title, content and timestamp binds to those three views, with the time formatted in that pattern.